Buildings under construction keep their countdown in fields called "energy", "maxEnergy" and "reward". These are really the build time remaining, the total build time and the price to speed construction up. The misleading names make the construction and speed-up logic hard to follow. The names should say what the values mean, with behaviour unchanged.

In GameScreen, attribute case 5 multiplies ism by 1000 and stores the result with setMaxEnergy. The sprite-copy path later reads getMaxEnergy into a local called maxSpeed and writes it back with setMaxEnergy. In Actor, that value is what entering behavior 3 copies into energy. The timer then drains energy by ticks, and reward comes from it. When energy reaches 0 or below, the actor moves to behavior 4. So "max energy" is really the construction duration in milliseconds, and calling it energy hides that.

I am renaming the accessors everywhere rather than adding aliases, so two names never drift apart. Here I only swap in setBuildTime and getBuildTime. The odd local names in GameScreen, such as maxSpeed, stay untouched to keep this a pure rename. The truncating reward formula keeps its behaviour. TileMapScene, GameScreens and Game need the same rename. Tests should confirm that the build time, the progress value and the speed-up price are identical before and after the rename.